Exporting a video draft misbehaves in three ways. Unstabilized drafts are reported to the server as stabilized. A task rebuilt from a saved task id gets the wrong file path. When a chain step fails, the export still does not appear failed. Exports should report stabilization correctly, keep their own file, and surface failures so they can be retried.

Both `VideoExportTask` constructors set `sendInfo.setIs_open(2)` in both branches of the `draft.stabilized` check, so stabilization never reaches the server. The unstabilized branch should send 1. The restore constructor calls `getTaskFilePath()` before `this.taskId` is assigned. The path probably depends on the task id, so a rebuilt task would point at the wrong file. I'll compute `draftPath` after `taskId` is set. I won't pass the id into the path helper, which would need a change elsewhere.

`setError` only stores the exception, so the task's state never changes. It should also set `stateHolder` to `TaskState.FAIL`, and `onPrepare` retries it later. On restore, `TaskChain.resume()` can run with no current task and would hit a null `currentTask`. That case should just schedule the next step. A test should export a draft end to end and check `is_open` for an unstabilized draft. It should also rebuild a task by id and confirm its path, and confirm a failing step leaves the task in FAIL.